Reading a record back from the off-heap cache garbles it. Before looking for the newline, the read path takes the first two bytes of the record as a length and appends that many bytes unchecked. A read should return exactly the record that was offered, up to its terminating newline.

Today, whenever the read position is behind the write position, the read path marks the buffer. It reads a short in the buffer's default big-endian order, resets, and appends that many bytes to bufferStr without looking for '\n'. Only after that does the character loop scan for the newline. The writer probably puts no length prefix in front of a record; the lines here only say that offer() writes a newline after the record's bytes. So the "length" is really just the record's first two bytes. The copy can run past the newline into the next record, or past the write position. It also appends each byte with append(byte), which adds the number's text rather than the character.

The fix is to drop the peek-and-copy block and rely on the newline loop alone. A record is its bytes up to the newline. I am not adding a length prefix on write instead, because offer() already terminates records with '\n'. Tests should pin down that one offered string reads back unchanged. They should also check that two consecutive records come back separately and in order, including records whose first two bytes would read as a large short.